Child-element declarations in the OOXML parsers use several overlapping types: ChildElementEntry, ChildElement, and NamedChildElement, which exists in both a docx common package and a handlers package. We want one shared rule type in the OOXML package, so every parser, CellBordersParser included, declares its children the same way.

CellBordersParser takes its element name from the caller. It fills `children` with a ChildElementEntry array of four NamedChildElement entries, one each for "top", "left", "bottom" and "right". Each entry gets its own WidthHandler that reports to the same `_sink`. NamedChildElement is a docx-side wrapper that only adds a name-only constructor. Keeping a thin subclass per module would keep the duplication, and docx code already has two separate copies of it. So I am moving to a single OOXML rule type that has both a name-only constructor and a constructor that takes a priority and a name.

The main risk is that the name-only form must default to whatever NamedChildElement supplied before, such as the namespace or priority. I still need to confirm that in the shared type. The `children` field type has to accept the new array. Other parsers need the same rewrite, including TableBordersParser, DocumentElement, DocDefaults and the drawing handlers. DrawingChildEntry probably has to become a subtype of the new rule type. A test should feed a borders element with all four edges and check that each one reaches the sink through its own handler, with the caller-supplied element name still honoured.